The globe sky view does not line up with the rest of the globe code. Its parameters are untyped lists (List<*>), so callers get no type checking. It hands the globe view argument names the globe view does not declare, and it calls star-animation and drawing helpers whose shape no longer fits. The sky view should again take typed track points and city tags. It should pass these correctly to the pixel globe in the accent color, so that the screen builds and shows the tracks, visited places and photos.

Today GlobeSkyView declares points, visited and photos as List<*>. It keeps its twinkle effects in a mutableStateListOf<Any>, starts them with GlobeSkyUi.animateStars, and draws the sky through a SkyViewDrawLambda object built with an extra trailing argument of 1. It then calls PixelWorldGlobeView with visited, photos, trackDurationMs, interactionHintToken and onRequestClose. PixelWorldGlobeView is now typed to List<TrackPoint> for points and visitedPoints and to List<CityTagItem> for photoPoints. It takes startColor, visitedColor and onClick, so the current call cannot match it.

I will type the parameters as List<TrackPoint> and List<CityTagItem>, importing geo.TrackPoint. I will pass them through as visitedPoints and photoPoints, and route onRequestClose into onClick. I am using TrackAccentColor from the theme for both startColor and visitedColor rather than inventing per-call colors; callers can be given a choice later if needed. trackDurationMs stays a parameter of the sky view, but the globe no longer receives it, and probably nothing reads it now. I will type the twinkle list as FlyingEffect and launch it through runGlobeSkyEffects. The canvas onDraw becomes a plain lambda calling drawStarMap with the list, rotation angle, stars and alpha. The odd extra argument goes away. The twinkle list is still remembered and the effect is still keyed on Unit.

Callers of GlobeSkyView need a look, because they must now pass typed lists. A test should check that the view composes with empty lists. It should also check that a tap on the globe calls onRequestClose once.